The flow controller tests keep repeating the same plumbing. Every form-encoded POST is written out by hand with MockMvc's post builder, a chain of .param calls and the perform wrapper. Reading an error message from a failed response means digging through getJSONObject("error").getString("message") each time. Some tests also autowire a JdbcTemplate and import collections they never use. This makes the tests long and hard to scan, and it hides what each step checks. I want the flow tests to read as short, intent-level calls, with the same behaviour and assertions as today and no dead imports or fields.

Right now, FlowCustomControllerTest builds each call to /flowCustom/getFlowCustomList as perform(adminCookies, post(...).param(...).param(...)) and parses the returned text with JSONArray.parseArray. The call appears three times with almost the same arguments: flowDefinitionId, taskId, keyId, and amount "1500" on the first two. The sibling tests (FlowControllerTest, FlowReadControllerTest, FlowAssigneeAndListenerTest) repeat the same pattern for /flow/getDealUserList, /flow/getNextTaskList, /flow/getReadTasksByParentId and others. The cause is that FlowTestBase only offers a raw perform plus a JSON post helper (postJson). So every form POST falls back to the MockMvc builder, and each file needs a static import of MockMvcRequestBuilders.post.

I will give the base class a form-POST helper that takes cookies, a path and a flat list of name/value pairs. It comes in two forms. postFormText returns the body as text for callers that parse an array, and postForm returns a parsed JSONObject for callers that check success, as deleteReadUser does. I will also add an error(result) helper that pulls the error message. I prefer varargs pairs to a Map because call sites stay on one or two lines and keep parameter order, which matches how the builder chain read. A small builder wrapper was the other option, but it would barely shorten anything. The helper has to reject an odd number of arguments, or a forgotten value will silently shift every pair. It must also send the request as form-encoded with the cookies attached, just as perform did. I still need to check that perform in FlowTestBase asserts a status or content type, so the new helper keeps the same checks.

Once the calls move over, the post import becomes dead in all four test files, and I remove it. FlowAssigneeAndListenerTest and FlowControllerTest also autowire a JdbcTemplate that nothing uses any more. I drop it along with Arrays, HashSet and Set in the listener test. The get import stays in FlowCustomControllerTest, because the page render still goes through mvc.perform(get(...)) with view and model matchers. Further test files that use the same pattern probably need the same treatment.

The behaviour under test must not change. The first two list calls still send amount 1500. The third still sends no amount after enableSkip is switched off, and it still expects userTaskBig to come back. The skip save still goes through postJson. The main check is that every assertion passes unchanged. It is also worth confirming that error(result) returns exactly the message text, since FlowReadControllerTest compares it with assertEquals against the full duplicate-reader message.